The hand-maintained styleable ID class carries Javadoc comments that only restate what the index constants and arrays already show. I want those comments gone so the class is a plain table of constants like a generated resource class, easier to scan and diff.

StyleableIds holds index constants such as Circle_circleBackground through Circle_isRotating, CircleImageView_name, and the gridview_mi_* pair, next to int arrays of attribute IDs. Several Javadoc blocks explain that each index points into the array with the matching prefix, that the Circle array order must follow the constants, and which gridview entries the text color and size read. These notes add nothing the names and values don't already say. Worse, they have to be kept in sync by hand, and that is how they go stale.

I'm deleting only the comments. Every constant value and every array entry stays exactly as it is, so the behaviour of anything that reads these indices is untouched. I'm not reformatting the uneven indentation. That keeps the change limited to documentation. There is no new logic to test. A compile is enough, and any existing attribute-reading test should still pass. The other files in this change probably get the same comment cleanup, which still needs a look.